In CellEditDialog's onStart, the AlertDialog taken from the fragment's dialog is held in a local named AlertD. The name breaks Kotlin local-variable style, reads like a type, and differs from how the other dialog fragments name the same thing. Readers should see one clear, consistent name for this value, with no change in behaviour.

In onStart, CellEditDialog casts `dialog` to AlertDialog and stores it in a local called AlertD. It then uses that local to size the window from `MainActivity.density`, set `Gravity.TOP`, and fetch the positive and negative buttons. The capitalised, clipped name looks like a class in Kotlin. FileUpdateDialog does the same thing under yet another name, adBuilder, which is misleading because the value is a built dialog, not a builder.

I'll rename the local to alertDialog and update each place it is used in this method: the setLayout call, the setGravity call and both getButton calls. It is a purely local rename, so nothing outside the method depends on it. A missed use would fail to compile, which makes the change self-checking. I'll rename FileUpdateDialog's local to the same name so the dialogs match. Window size, gravity and the button sound settings from `Options.bUseSound` stay exactly as they are. No test is needed beyond a successful build.